On a device with no Bluetooth hardware, the device picker activity crashes. This happens when it opens and again when scanning starts, because there is no adapter. The picker should open normally and report that no devices were found, so users on such devices see a sane screen rather than a crash.

In onCreate, mBtAdapter comes from BluetoothAdapter.getDefaultAdapter(), and the code calls getBondedDevices() on it directly. doDiscovery later calls mBtAdapter.startDiscovery() unguarded. On hardware without Bluetooth, getDefaultAdapter returns null, so the activity dies with a NullPointerException before its lists are filled. The receiver that launches the picker has the same pattern and is being guarded too. Its connect() now falls through to the picker when there is no adapter, so the picker has to cope with that case.

I'd rather not finish the activity early or show a special error. Treating "no adapter" as "no paired devices" keeps the existing flow. The paired list uses an empty set, so the existing empty-set handling probably shows its usual empty-state text. Discovery is skipped, so the scan path should still end in the "none found" message. A Robolectric test should turn Bluetooth support off, set up the activity, click the scan button, and assert that message_none_found is visible.